The tablet post item refers to several dimensions, a layout, a drawable and two colors by bare integer IDs instead of through the generated resource class. It also sets title text sizes with a literal 0 for the unit. These IDs can change whenever resources are added or reordered. When they do, the view quietly picks up the wrong spacing, title size, share icon, attribution layout or title color, and the compiler gives no warning. The literals also make the code hard to read and review. I want every resource reference in the tablet post item, and in its phone and container siblings, to go through named resources and a named unit, with unchanged behavior.

Today `PostItemTablet` passes raw integers to the resource APIs. The constructor reads `spacing` from an integer dimension ID. `attributionView` is inflated from an integer layout ID. The share icon comes from an integer drawable ID. The title color in the layout pass comes from one of two integer color IDs, depending on `wideLayout`. The title sizing in measure uses `setTextSize(0, (int) getDimensionPixelSize(...))` with three more integer IDs. Other parts of the same class already use `R.id.image_attribution` and `R.id.share`, so `R` is available here. Only these call sites went around it, and I can't tell why.

The real problem is that generated resource IDs are not stable. Adding a string or a dimension anywhere can shift them. Then these literals point at some other resource of the same type, or at nothing. That shows up at runtime as odd sizes or a resource-not-found crash, not as a build error. Replacing each literal with its `R` field makes the compiler own the mapping. Before I substitute a name for any number, I have to confirm it maps to the resource currently behind that number in the generated `R`. I'd guess the names are `item_spacing_tablet`, `item_post_tablet_attribution`, `icon_share`, `title_on_page`, `white`, and the small, large and default title sizes. A wrong guess would change behavior while looking like a cleanup, so I'll check each one.

For the text size, the unit 0 is `TypedValue.COMPLEX_UNIT_PX`. `getDimensionPixelSize` already returns pixels, so pixel units are correct and the value doesn't change. I'll use the named constant rather than a comment. The `(int)` cast is redundant because the method already returns an int, and `setTextSize` takes a float anyway, so I'll drop it. The three-way branch stays as it is. It still picks small when the width is under 300, the height is under 271, or the title is over 100 characters. It picks large when the width is over 500, the height is over 271 and the title is under 60. Everything else gets the default.

The same pattern appears elsewhere. `PostItemPhone` calls `title.setTextSize(0, titlePixels)` in two places, and both should use the same constant. `PostItemView` reads an integer boolean ID in its `isInEditMode()` branch. That one matters mostly in layout tools, but it can break just as silently. That class needs an `R` import before it can use `R.bool.is_tablet`. The tablet class needs a `TypedValue` import.

A test should pin down the resolved values rather than the source text. On a tablet configuration, it should check that `spacing` equals the item spacing dimension. It should check the title's pixel size in each of the three branches, at the exact threshold edges such as a width of 300 versus 299 and a title length of 100 versus 101. It should check that the title color differs between wide and non-wide layouts and matches the expected colors. It should also check that the share icon and the attribution view inflate without errors.